The sending dialog leaks its broadcast receiver when the user closes it by tapping outside. That path never reaches the button handlers, which are the only places that unregister the receiver today. The receiver stays registered on the context after the dialog is gone. There is also a window between posting the upload and the upload actually starting in which back presses are not blocked. The dialog should always release its receiver however it closes, and it should block back presses from the moment an upload is started.

Right now SendingDialog unregisters broadcastListener only inside the click handlers, each just before dismiss(). A tap outside the dialog dismisses it without going through any of those handlers, so the receiver stays registered on ctxt. The handlers also never clear the field after unregistering. If I add a second release point, a later call could try to unregister the same receiver again. That would probably throw, since unregistering a receiver that is not registered is an error.

I want one place that every close path goes through, and onStop() fits that. I'll override it to unregister when broadcastListener is non-null and then set the field to null. Every click handler also has to null the field after unregistering. Then onStop(), which follows dismiss(), sees null and does nothing, so no receiver is unregistered twice. I keep the explicit unregister in the handlers instead of deleting it, so the receiver is gone at the moment the user acts and not only when the dialog stops. I also considered a cancel or dismiss listener. onStop sits in the dialog itself and needs no wiring, so I chose it.

isUploadInProgress is currently set inside the Runnable posted to the upload handler. Back is therefore only blocked once that handler gets to the task, and a back press while it is still queued gets through. I'll set the flag before post(), on the caller's thread, and update the field comment to match. The flag is still cleared by either broadcast.

A test should cover three things. Closing by a touch outside leaves no registered receiver. Closing by each button followed by onStop does not unregister twice. Back is blocked right after the send starts, even before the posted task has run.